The invite-friend poster has two actions, sharing to WeChat and saving the image to the gallery. Both should produce the same poster image that the other invite screen produces, built from the same view-to-bitmap logic. This screen should stop keeping its own separate copy of that rendering, so the two screens cannot drift apart in how the poster looks.

Right now `InviteFriendActivity` has a private `posterBitmap()`. It creates an ARGB_8888 bitmap sized to `posterRelate`'s current width and height and draws the view onto a `Canvas`. Both the `share_wechat` branch and the `btn_img_down` branch call it. `CodeInviteActivity` probably already has, or is getting, a static `createBitmapFromView(View)` that does the same job. Having two copies means the poster rendering can diverge between screens. I'll delete the private method and the now-unused `Canvas` import. Both click branches will call `CodeInviteActivity.createBitmapFromView(posterRelate)` instead. I'm keeping the existing structure: the bitmap for saving is still created before the permission request, and saving still uses PNG at quality 100.

I still need to check that the shared helper is public and static and takes a `View`. I also need to check how it handles a view that hasn't been laid out yet. The old code would throw on zero width or height, and the helper may measure the view first or behave differently. A test should confirm that share and save each produce a non-null bitmap with the poster's dimensions. It should also confirm the saved image matches what the other invite screen renders.